The assertion generator's tests only cover one setup: a fixed bounded observer, no project context, the tool's own package counted as user code, and an act call that returns a value. Many behaviours have no tests at all. These include keeping or dropping assertions by outcome, the exhaustive mode, void calls that change their receiver's fields, observer methods that take arguments, reporting values whose fields have no observer, and verifying calls on mocks. I want tests that pin these down against user code that lives outside the tool's packages, so later changes to how assertions are chosen and pruned cannot regress quietly.

Today the `generate` helper builds a TIR with a single static call to `act`, typed with the given static type. It creates the `AssertionContext` inline with `BoundedObserver.create(Collections.emptyList())` and a `UserCodeInformation` fixed to "com.zalviren.assertion.". It calls `new AssertionGenerator(null)`. The TIR is a local variable, so a test can only see the printed assertions and `context`. It cannot check which assertions remain in the body afterwards. Every choice is hard-coded, so no test can swap the observer, supply a project for argument values, or point at a different act method.

What I need to cover follows from those fixed choices. Counting the tool's own package as user code also means I cannot show anything about real user types. So I want a small `sample.Shop` class outside the tool's packages. It needs a `Counter` whose void `increment` writes a public field and a private one read through a getter. It needs a `Price` observed only through methods with arguments, one taking a user enum. It needs a `TotalOutCtx` with one-argument and two-argument observers. Tests then set `userCode` to "sample." before calling `generate`.

Rather than widen `generate`'s signature and touch every existing caller, I lift `tir`, `observer`, `project`, `actMethod` and `userCode` into fields. Their defaults reproduce today's behaviour: a null observer falls back to the bounded one, project stays null, the act method is `act`, and the prefix stays the assertion package. Context creation moves into `createContext` so a test that builds its own TIR, like the void-act one, gets the same context. Two helpers read results. `outcomes(hasAssertions)` feeds `generateAssertions(1000)` into `computeOutcomes` and prints the keys. `kept()` lists the assertion statements still in the TIR body. JUnit makes a new instance per test method, so field changes do not leak between tests. Within one test I recreate the observer before each `generate`, because it probably carries state from the previous run.

Several edge cases need pinning. A directly comparable value at depth 1 is kept without any recorded write. Getter results of an `Item` that read no written field come out as `E_LAST_RESORT` and are all dropped, unless `setExhaustive(true)` is set, in which case all five stay. A null getter result is `E_NULL_INVARIANCE` and goes while the other three stay. With no existing assertions, exactly the pruned statement goes as `E_FAILURE` and four remain. An assertion on a `VariableDeclaration` that refers to the act value is `E_OTHER_COVERED`. For the counter, `count` read as a field is `E_NONE` at 1, and `getSteps()` at 15 is a last resort, so only the field check remains. The no-capture policy must not produce an `INSTANCE` reference for the void act, while the default value source must.

Other pieces have to exist for this. There must be a `MockMethodInvocations` stub in the test that hands back fixed mocks, counts and the argument 7. The test needs access to `computeOutcomes`, `setExhaustive`, `collectObservations`, `getAccesses`, `TaskCreator`, `AssertionRegistry.findMissingObserver` and the two policies. Whether each of these is reachable from the test package, and has the signature I use, still needs a look.

Beyond the outcomes, the tests should fix exact strings. Without a project, `Price` yields nothing. With a `ProjectContext`, it yields `format(sample.Shop.Currency.EUR)` and `plus(0)`, in that order. `TotalOutCtx` gives `between(0, 0)` as false and `times(0)` as 0. The registry reports "No observer for the fields sample.Shop$Counter.count:I, sample.Shop$Counter.steps:I" only for an entry without steps, and ignores a platform value like "x". For mocks, only `verify(2, mock.plus(7))` appears: the method with zero calls and the mock no statement made are skipped. A second `createTasks` returns nothing.